The ad area on the GIF detail screen relies on calls that do not line up with the libraries and model classes the project builds against. The native ad holder's view is reached through a field that does not fit, the custom ad's address is read through an accessor that does not match the item model, and the Glide calls use short, unclear names. The screen should compile and behave the same: show native ads in their container, and show custom image ads from the local cache when available, otherwise from the network. This is needed before other screens can be aligned the same way.

In the detail activity, native ads from AdMob and StartApp get bound through NativeAdBinder, and the holder's view is added to adContainer, after binding for AdMob and before binding for StartApp. The AdMob path clears the container first. For custom ads, the activity takes the current GifItem from HoliHomeAct.customAdList at customAdIndex. It splits the URL on "/" and checks whether the last segment is among the names StickerFileLister.listStickerFiles() returns. If it is, the image loads from GifStorage.folderPath. If not, it loads from the URL. The trouble is that none of this resolves cleanly. The code reaches holder.rootView and gifItem.getUrl(). The Glide calls go through DiskCacheStrategy.a, a one-letter .a(true) on RequestOptions, manager.a(request) and builder.a(listener). Those names are unclear, and they probably don't correspond to anything on Glide's public API.

I want to keep the behaviour and swap in the real members. For the holder, the view to attach is itemView, which is the standard RecyclerView.ViewHolder field. For the model, getImageUrl() reads the ad's image address. I still need to confirm that GifItem exposes that accessor. For Glide, I read the unclear option chain as a disk cache strategy plus skipping the memory cache. That means DiskCacheStrategy.ALL with skipMemoryCache(true), the request manager takes them through applyDefaultRequestOptions, and the listener is attached with listener(...). Mapping each call one to one keeps the structure close to what is there now. The alternative would be to fold the options into a single apply() on the builder. That would be cleaner, but it would quietly change behaviour, because applyDefaultRequestOptions sets defaults on the manager for every later load made through Glide.with(HoliGifDetail.this). I'm keeping the current semantics.

Edge cases stay as they are. A null result from listStickerFiles() still falls through to the network branch. The cached file name is still the last path segment of the image URL, so the URL used for the lookup and the URL used for the network load have to come from the same accessor. Otherwise a cached file would never match. Both listener callbacks keep returning false, so Glide still sets the drawable itself. The rotation of customAdIndex is untouched.

The same pattern appears elsewhere, so those places need the same treatment. HoliStickerPackDetailsActivity has identical holder and Glide code. HoliHomeAct uses an unclear ContextCompat call and unclear networking types, which map to ContextCompat.getColor and Volley's StringRequest with Response listeners. StickerPackAdapter calls AdConfig getters with a casing that may not exist, and it calls NativeAdBinder.bindStartAppNativeAd. I still have to check what AdConfig and NativeAdBinder actually declare.

A test should show that the module compiles. It should also show that a loaded native ad attaches the holder's itemView to the container exactly once. For custom ads, a GifItem whose image file name exists in the folder should load from the local path, and one that doesn't should load from its image URL.